The generated Room DAO classes, including the settings DAO and its neighbours for play-complete records, played positions and search traces, call the SQLite statement, query, invalidation-tracker, DB and cursor helpers by short, unclear method names that are not the names those library types expose. The code is hard to read, probably does not build against the Room and SQLite support libraries, and cannot be checked against what the library is meant to do. Every call should use the library's real method names, with binding, querying and release behaving exactly as they do now.

The settings DAO has two adapters, one for insert and one for update. Both bind id, homeCoverIndex, userId and menuId as longs. They turn updateDate into a Long through Converters.dateToTimestamp and bind either SQL NULL or that long at position 5. The update adapter also binds id again at position 6 for the WHERE key. There are four reads. One is a LiveData of the setting with the newest updateDate. One is a LiveData of the first row for a userId, and one is a synchronous version of that same query. The last is a LiveData count over the setting table. Each read acquires a RoomSQLiteQuery and runs it through the DB utility, and the three row reads look up column indexes by name. The LiveData readers release the statement in finalize, and the synchronous reader releases it in its finally block after closing the cursor.

The trouble is that every one of these calls uses a name like s0, h1, H, d, b, c, U or J. It is unclear what these are meant to be, and they probably do not match any public method on SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, DBUtil or CursorUtil. The arguments and the call sites still show what each one must mean. A long bound at an index is bindLong, an index alone on a null branch is bindNull, and a String argument is bindString. The static factory taking SQL and an argument count is acquire. The tracker call taking table names, a flag and a Callable is createLiveData. DBUtil's query takes the database, the statement, a flag and a signal. The cursor helper taking a column name is getColumnIndexOrThrow, and the finalize or finally cleanup is release.

I could regenerate these classes from the DAO interfaces, since they are meant to be processor output. However, this file carries hand-written comments that explain intent: NULL dates sorting last under DESC, the missing ORDER BY in the userId query, the WHERE key matching parameter 1, and count(*) reporting 0 on an empty table. The other DAO implementations carry similar notes. Regeneration would drop all of that, so I will rename each call in place. Argument order, indexes, SQL strings and table names stay as they are.

Most of the edge cases come down to keeping behavior unchanged. The nullable Long from the converter must still route to bindNull when it is null and to bindLong otherwise. The update's id must still land at parameter 6 here, at 7 in the played DAO, and at 6 in the play-complete DAO. In the played DAO's album lookup, userId must stay bound first because the SQL names it first. In the search-trace DAO, the nullable word column goes through bindNull or bindString. Statement lifetime must not move either. Releasing a LiveData statement early would break re-queries when the table invalidates, and the synchronous read must still release after closing the cursor.

The same renaming applies to the play-complete, played and search-trace implementations, and probably to the remaining DAO classes. I need to search the whole project for any other leftover short names on these types, so that nothing keeps failing to build.

Tests should pin down the following. An insert followed by a read returns every field, including a null updateDate stored as NULL. An update keeps the row's id. The newest-setting query returns null on an empty table and the latest row otherwise. The userId lookup returns null when the user has no row. The count LiveData emits 0 on an empty table and updates after an insert. For the played DAO, a lookup must match on both userId and albumId in the right order.